In the country-code picker's item click handler, the local that holds the selected list row is called `str`. That name says nothing about what the value is. Sibling click handlers in the app use names that describe the item. This handler should name the row for what it is, so it is easier to read. Behaviour must stay exactly the same.

Right now `onItemClick` gets the adapter item at the clicked position. If it is a String, it casts it into a local named `str`. It then slices that value twice. The country code runs from the index of "+" to the end, so the "+" stays on. The country name is everything before ":". The comment above warns that an entry missing either character makes substring throw. I am going to rename `str` to `entry`, because it is one row of the country list. The companion bind-phone screen and the search listeners get the same kind of rename, to `entry` or `item`, so the naming stays consistent.

This is a rename and nothing else. The indexOf and substring calls, the null check on `countryCodeView`, and the missing-character edge case all stay as they are. Guarding malformed entries would be a separate change. For a test, I would feed a "Name:+86"-style string and check that the code view shows "+86", the same as before.